On the recommend-friend screen, a contact whose number appears twice in the address book can get stuck: tapping it to uncheck sometimes leaves it checked, so the selection shown no longer matches what will be sent. Unchecking should always clear the row. The RecommendFri request should also go to the https endpoint, as the other screens' requests do.

Tapping a checked row walks `prePhoneNum`. It removes every stored name-to-phone map whose key equals the row's name or whose value equals its phone. But `arrayList.get(j).setCheck(false)` only runs inside that match branch. When no entry matches, the row stays checked. That can probably happen when the same number is listed twice and a tap on the other row already removed the shared entry. The visible state and the map then drift apart. I want unchecking to be unconditional, so I'll move `setCheck(false)` after the loops. Removing entries still depends on a match. `MyRecommendFriendActivity` has the same loop and needs the same fix.

While here, I'll switch `serverURL` for RecommendFri to https. This matches JobInfo and the other endpoints that are moving over.

A test should load two contacts that share a number written in different formats. It should check one, uncheck it, and assert that both rows end up unchecked and that nothing stale stays selected for the request.